The preset-question radio group on the contact-us screen builds its state in an inline bind block inside the activity: radio items, dividers and the selection listener. Other screens are moving this kind of state setup out of the screen into one shared binder. The contact-us screen should follow the same pattern, with no visible change: same items, same preselection, dividers shown, and selection still reaching the activity.

Today, once the questions load, the activity calls `binding.questionRadioGroup.bind { ... }`. It maps each question to a `RadioCVState` with its id and label, and marks the one whose text equals `pretextMessage` as selected. It sets `showDividers = true` and wires `onRadioSelectedListener` through `CallbackDispatcher2(this, 6)`. The detail-report, billing, contract-tenant and discount-ribbon screens now hand their state setup to the shared `StateBinderLambda`, each with its own case number. I want this screen to do the same, using case 0. I still build the item list here, because only the activity knows `pretextMessage` and the preselected index. I collect it with `mapIndexedTo(ArrayList())`, since the binder probably expects an `ArrayList`, and I pass the activity so the binder can route selection back.

I still need to confirm that case 0 in the binder sets `radioButtonList`, turns on dividers and attaches the radio-selected listener that reaches this activity. Otherwise dividers or selection handling silently disappear. When no question matches, `preselected` is -1, so no item starts selected and the send button stays unbound, as before. A test should cover three things: the rendered radio items match the questions, with dividers shown; the preselected item is correct when the pretext matches and absent when it doesn't; and picking a radio still updates the selected question id through the activity.